The fast-pay screens don't build cleanly against the app's normal generated resource class. Several classes reach resources through non-standard containers: this pay-way row uses R.ColorResources, R.DrawableResources and R.StyleResources, and neighbouring classes use unclear one-letter names like R.e or R.f. Every resource reference in the fast-pay pay-way row (colors, the info and loading icons, text appearances) should resolve through the standard Android resource types. It should look and behave exactly as it does now. This matters so the module compiles and stays maintainable alongside the rest of the fast-pay code.

Right now FastPayPayWayItem pulls everything through nested containers on R that are not the usual Android resource types. The info view's tint colors and the row background come from R.ColorResources. The discount info icon and the loading icon come from R.DrawableResources. The pay-way name, sub description and the disabled and discount subtitles get their text appearances from R.StyleResources. None of this matches how the rest of the fast-pay code is moving. FastPayTypeListItemView, the change-card dialog and the password fragment are all switching to R.color, R.drawable, R.raw, R.style, R.string, R.id and R.layout.

The fix is a straight remapping to the standard generated types. Colors go to R.color and text appearances go to R.style. I don't want to add a helper or a lookup table that translates the old container names. That would keep an unclear indirection alive, when the plain R fields are what the build produces and what the other classes now use.

One mapping needs care. In this class the info and loading icons sit under a drawable container. But FastPayTypeListItemView passes the very same names, pay_fast_discount_icon_info and pay_business_icon_loading, to the same kind of setResource call through its raw container. Those are vector sources fed to the SVG view, so here they belong under R.raw, not R.drawable. If I mapped them mechanically to R.drawable, the reference probably wouldn't resolve, or it would point at the wrong asset. The color passed alongside each icon stays pay_color_ee8011 for both states, so the tint still doesn't change when the view swaps between info and loading. The style names, pay_text_18_384A5E, pay_text_13_808a8f, pay_text_12_384A5E and pay_text_12_ee8011, keep their exact casing. Only the container changes, and the background pay_color_ecf6ff is untouched too.

The sibling classes need the same treatment in the same pass. Otherwise the module stays half-converted and still won't compile. That means the change-card dialog's short names and the list item view's and password fragment's long container names. Further files probably reference these containers too, so I'll search the whole module for the old container names rather than trust what I've already spotted. Each resource name must exist under the standard type I pick, particularly the raw versus drawable choice for the SVG icons.

For tests, the first gate is that the module compiles with no remaining references to the old containers. Beyond that, a UI or screenshot check of the pay-way row should pin down a few things. The info icon and its loading state render tinted with pay_color_ee8011. The name and sub description use the expected text appearances. The disabled description and the discount title show their respective 12sp styles. The row background stays pay_color_ecf6ff.